Views across the transaction UI reach for display helpers in several different places. This slider view uses the nested AppUtils.UiUtils for the app locale and for dp-to-pixel sizing, while sibling views use other helper classes. Styling and sizing should come from one shared helper so that locale and density handling behave the same in every view and stay easy to maintain.

SliderView does two things through AppUtils.UiUtils today. It reformats its value text, which it parses with the US locale, into the app's locale via getAppLocale(). It also sizes non-integer sliders to a fixed 64 dp height, once in the layout params and once in onMeasure, via dpToPixelsRounded. The neighbouring text fields, the circle indicator and the paging scroll view are being moved to app.data.StyleUtils. If this view stays on the old helper, locale and rounding rules could drift apart between views. I import StyleUtils and point these three calls at it.

The call names and arguments stay the same, so behaviour should too, as long as StyleUtils.getAppLocale and dpToPixelsRounded match what AppUtils.UiUtils did. I still need to confirm that, especially the rounding. The vertical centring in onMeasure depends on the rounded 64 dp height. I should also check whether AppUtils is still used elsewhere in this file before I drop its import. A test should check that a decimal value such as "1.5" shows with the app locale's separator. It should also check that a non-integer slider measures exactly the rounded 64 dp height and keeps the same centring offset.